The component factories in this code read executors straight from static holders on ExecutorsRegistrar (BG_EXECUTOR, BLOCKING_EXECUTOR). This bypasses the ComponentContainer they are given. Executors should instead be resolved through the container by their qualifier, so that registration and overrides stay in one place and factories no longer depend on registrar internals.

In PlayerBundleCreator.create, the background executor is taken as a Lazy<ScheduledExecutorService> from the static field ExecutorsRegistrar.BG_EXECUTOR. The factory never looks at the container, and that value is never used: the method always returns UiExecutor.INSTANCE. The sibling factories I'm changing do the same thing. BundleCreator casts BG_EXECUTOR.get(), and MediaBundleCreator casts BLOCKING_EXECUTOR.get(). This ties the factories to one static registrar, when the executors could be provided as qualified dependencies instead.

The container already exposes the executors as ScheduledExecutorService qualified with the Background or Blocking annotation. So I'll build that key with Qualified.qualified and ask the container for it. Where the old code held a deferred Lazy, I'll use container.getProvider. That keeps it deferred, so resolving it doesn't force the executor into existence. Where the old code resolved eagerly, I'll use container.get. The imports change from ExecutorsRegistrar and Lazy to Background, Qualified and Provider. The UI executor result stays exactly as before. A test should check that this factory still returns UiExecutor.INSTANCE when given a container that registers the qualified background executor.